Paging on the new dynamic messages screen is broken. When a load-more page comes back empty, the whole list is wiped and the empty view appears. After any load-more page that returns items, paging stops even when more remain. When a request fails, the pull-to-refresh spinner keeps spinning and the failed page is never retried. Users should keep their list, page until the server runs out, and be able to retry after an error.

In the result handler, the data.isEmpty() branch replaces the adapter data with an empty list and sets noDataView on every page. So an empty trailing page erases everything already loaded. The final else branch calls adapter.addData and then sets isNext = false, which ends paging after the first non-empty append. I will guard the empty branch with page == 1. On later pages it will only set isNext = false, because an empty page is the real end signal. I will also drop the isNext = false from the else branch so appends leave paging open. I am not moving the end-of-data logic into the shared code that runs after every branch, since that code only resets the footer.

The errorMsg observer only shows a toast and dismisses the dialog. I will add finishRefresh(false) so the refresh header stops. When page > 1, I will decrement page and call adapter.loadMoreFail(), so the next attempt requests the same page again. This probably assumes onLoadMore increments page before requesting, which still needs a check. Tests should cover four cases: an empty page 2 keeps the existing items, a non-empty page 2 still allows a page 3, an error on page 2 puts page back to 1, and an error on page 1 leaves page unchanged.